The dialog binding classes for the event filter, the new-UI event filter, the transaction search dialog and the search fragment do not line up with the project's resource IDs. Their view lookups use names like R.ViewIds.bar_bottom, and a few use R.ViewId on the fully qualified package R class. The standard view-ID names are R.id. The bindings should resolve every view through the usual resource IDs, so the dialogs build and bind against their layouts again. Binding behaviour should not change: the same views, types and missing-view reporting.

Each bind method in DialogEventFilterBinding walks a labelled block called missingId. Before each lookup it assigns the view's ID to the local id, calls rootView.findViewById, and breaks out on null so the report can name the view that failed. Every one of those IDs is read as R.ViewIds.something. One lookup, tvFarmerNameId, reads com.quatalia.palmoiltraceabilityx.R.ViewId.tvFarmerNameId instead. Android exposes view IDs under the nested id class of R. So these ViewIds and ViewId references probably do not resolve, and this class and its siblings fail to compile. At best they point somewhere other than the layout's real IDs.

The fix is to read every ID from R.id, keeping the same field names. That means bar_bottom, barCommodities, separator_top, textFarmerNameOrId, txtVillageName and the rest all keep their current names. I considered adding ViewIds or ViewId aliases so the existing references would resolve. I rejected that. Nothing outside these bindings asks for those names, and keeping a parallel set of ID holders in sync with the layouts is exactly the drift that causes this problem. Using R.id directly ties each lookup to the layout's own declarations.

The tvFarmerNameId lookup needs care. Its comment says it reads from a different R class than the other lookups and must still resolve to a view inside rootView. I will keep the fully qualified com.quatalia.palmoiltraceabilityx.R and only change ViewId to id. Collapsing it into the local R could change which ID it resolves to. Whether the two R classes agree on that ID is something I still need to check.

Everything else in the method stays the same: the order of lookups, the declared types, and the break-on-null pattern. That matters because the comments describe the current behaviour. The first absent view in list order is the one reported. separatorTop is a plain View, so any widget with that ID satisfies it. A wrong-typed view such as a non-EditText under textFarmerNameOrId throws ClassCastException rather than reaching the missing-view exception. None of that should shift with a rename of where the IDs come from.

The same rename applies to DialogEventFilterNewUiBinding, FgDialogSearchBinding and DialogSearchTransBinding. DialogSearchTransBinding repeats the ID inside the findViewById call as well as in the assignment to id. Its comment warns that both must be updated, because the error report uses only id. So in that file I must change both occurrences on every lookup, including the date-picker ones on the fully qualified R. Other bindings probably carry the same pattern too. I will search the whole project for ViewIds and ViewId so none are left behind.

Tests should first confirm that the module compiles and that each dialog inflates and binds against its real layout without error. Beyond that, a binding test per dialog should remove a single view from the layout. The exception should name that view's resource. This pins down that the id assigned before each lookup matches the ID actually searched, especially in DialogSearchTransBinding, where a mismatch would report the wrong name. One check should cover tvFarmerNameId through the fully qualified R class. Another should cover a wrong-typed view, to confirm the ClassCastException path is unchanged.